ReportDialog no longer compiles against the reworked UI and statistics APIs. The dialog base class now lives in the dialog package instead of the base package. Statistics sources now expose their event through the renamed getStatisticEvent accessor. The report dialog must build again and still send the same log parameters when a report is submitted.

ReportDialog extends BaseDialogFragment and imports it from com.ss.android.uilib.base. That class now sits under com.ss.android.uilib.dialog, so the import has to follow it. When the dialog assembles server parameters, eventSource takes priority over detailSource, and the result is null if neither is set. The eventSource branch calls eventSource.getEvent(true). The StatisticsSource implementers elsewhere now expose getStatisticEvent(boolean), which CityPickActivity, CityPickFragment and BrowserFragment2 already use. So I switch this call to the new name, keep the same argument, and combine it with getSourceParam() as before. I keep the priority and null behaviour exactly as they are.

I am also adding a private Activity field next to the other state. The constructor takes an Activity, and the dialog probably needs to hold onto it, since the relocated base class may not keep one. Whether the constructor assigns it and where it gets used still needs a look. A test should check that a submitted report carries combined LogPbEvent parameters from an eventSource when one is present, falls back to detailSource otherwise, and yields null when neither is set.